The reader session API has method and listener names that do not say what they do. An inventory is started through setRecordsListener. A tag write is closeWithParams with a CloseListener. A bank read is blockWithParams with a BlockListener. Selecting a tag is errorWithData with an ErrorListener. Every activity that chains inventory, select, read and write steps on an EM4152 humidity tag, a VBL or G2iL monitor, or a text encoder is hard to follow and easy to misread. The session operations should be named after the RFID operations they perform, and every caller should be updated so the app behaves exactly as before.

The humidity activity runs a chain of nested callbacks. It calls setRecordsListener with a RecordsListener to get records. From the first record it takes an EPC into finalEpc. It then issues closeWithParams to send the read-humidity command and blockWithParams to check that the command took effect. Next comes another closeWithParams for the calibrate command, followed by two blockWithParams reads, one for raw data and one for calibration data. In practice these are inventory, write, read, write, read, read. The names read as if they close a connection or block a thread, which is the whole problem.

I am renaming at the Session level rather than wrapping the old methods in aliases. Aliases would leave two vocabularies side by side, and the confusing names would keep turning up in new code. The mapping is setRecordsListener to inventory, closeWithParams to write, blockWithParams to read, and errorWithData to select. The listener interfaces become InventoryListener, WriteListener, ReadListener and SelectListener. The variant that the monitor screens call as dataWithParams becomes readWithLed, because it is used as a bank read. I am only renaming the Session methods and the listener interfaces. The callback methods inside them keep their names, onRecords, onClose, onBlock and onError, so every anonymous class and named callback class only needs its type changed. Renaming those callback methods too would touch far more code for the same gain, so I am leaving it for later. Argument lists and order stay the same.

Every caller has to move together, or the build breaks. That means the imports here, BUEncodeTextActivity, the VBL and G2iL offline monitors, and any other activity that uses these methods. Comments that mention errorWithData should say select instead. I also need to check that the inventory call still sets up the records callback the same way. It takes a listener just as setRecordsListener did, but whether the Session side changes when the inventory actually starts is worth a look.

Behaviour should not change at all. A test should check that each renamed Session method sends the same command bytes as before, such as 0xE0 for read-humidity and 0x10 for calibrate. It should also check that error codes still reach the same callbacks, and that a nonzero result still stops the chain and re-enables the read button.